The wake-up-by-gesture settings screen can crash with a NullPointerException when the wearable's settings object has not arrived yet. This happens when the screen builds its preselected row, when a row is chosen in the selection dialog, or when the host delivers a wake-up update. The screen also keeps receiving host settings callbacks while it is paused in the background. It should tolerate a missing settings object without crashing, and it should only listen for host settings updates while it is in the foreground. That way stale callbacks cannot touch a screen the user is not looking at.

Right now the fragment reads and writes mSetup directly in several places. The code that picks the preselected row calls mSetup.getWakeup().equals("on") and then "on1". The message handler for the selection dialog calls mSetup.setWakeup("on1") or "on" before it forwards the choice through mHostManagerInterface.setSettingsSetup and updatePreference. The branches that react to a host update, which set mSettingSwitch checked and enabled, also call mSetup.setWakeup. The onResume path already hedges with "if(mSetup!=null)" before it logs getWakeup(), so the code itself admits mSetup can be null, probably because loadSetting() has not returned data yet or the connection is down. Every other unguarded access is a crash waiting to happen.

I'll guard each of these accesses with a null check rather than inventing a default settings object. A fake mSetup would hide the fact that the host state is unknown. It might also get pushed back to the host later. With the guard on the preselection logic, a null mSetup falls through to whatever later branches pick the row, probably the stored preference. In the handlers, only the local mSetup update is skipped. The calls to setSettingsSetup and updatePreference still run, so the user's choice still reaches the host and the preference store. The same holds in the host-update branches: the switch state, the preference and setSubText() still update.

Separately, the listener lifecycle needs to be symmetric. I'll register mHandler with mHostManagerInterface.setSettingsSetupListener in onResume, right after super.onResume() and before loadSetting(), so the response to that load is caught. In a new onPause override I'll clear it with setSettingsSetupListener(null) before calling super.onPause(). This stops background callbacks from driving UI updates on a paused fragment. I still need to check whether the listener is also set somewhere like onCreate or onCreateView. If it is, that registration is probably redundant now, and removing it would keep a single owner. I also need to check that passing null is accepted by the interface.

Tests should cover four things. Opening the screen with mSetup null must not throw, and the preselected row must fall back sensibly. Choosing each row with mSetup null must still call setSettingsSetup with "on" or "on1" and the matching preference value, 0 or 1. A host update arriving while mSetup is null must still set the switch and subtext. Finally, a test should confirm the listener is registered after onResume and cleared after onPause.